The job tests build list and grid rows by calling the adapter's getView directly, with no parent layout. In MaintenanceMessageJobTest and elsewhere, the rows checked or tapped may not be the ones actually shown on screen. Tests should read and tap rows through one shared, realistic path.

MaintenanceMessageJobTest currently builds its quote row and reply row with list.getAdapter().getView(position, null, list). That inflates a throwaway view outside the ListView's normal layout pass. The same pattern appears in many job tests: EmergencyContacts, InsuranceStatement, AttentionShop, CarRecordsHub and others. Some tests also tap an item by passing such a detached view to performItemClick. These ad hoc copies behave inconsistently. They also skip any header offset or view binding the list would apply when it lays the row out itself.

I'd rather not fix each test by hand. Instead I'll route every test through VelneriaTestSupport. It gets rowAt(list, index) for fetching a row by position, row(list, text) for finding a row by its visible text, and tapRow(list, index) for taping one. That puts the row-obtaining rule in one place. In this file I only need rowAt for positions 0 and 1. The existing text assertions on user_name_text and message_text should still hold. The fee check stays strict about the amounts and the trailing "(Brake pads included)".